The activities obtain their view models through a custom lazy helper in app.textformat, when the standard Kotlin lazy delegation would work. Drop that dependency so SmsLogActivity and ViewReceiptActivity build their view models with plain lazy, keeping the same initializer objects and behaviour.

Right now SmsLogActivity declares its viewModel with ViewModelDelegates.lazyViewModel, passing a SmsLogViewModelInit(this) instance, and it imports ViewModelDelegates for that purpose. ViewReceiptActivity follows the same pattern with ViewModelFactoryLambda(this). The helper looks like it only adds indirection on top of Kotlin's lazy. If SmsLogViewModelInit is a function type returning SmsLogViewModel, it can go straight into lazy(initializer). I still need to confirm that it really implements () -> SmsLogViewModel, and ViewModelFactoryLambda as well, because otherwise lazy(...) will not compile.

I am keeping the initializer classes instead of inlining a ViewModelProvider lambda. That keeps the construction logic in one place and keeps the edit small. After this I remove the now-unused ViewModelDelegates import. I also need to check whether any other callers still use the helper before I delete it. The initialization is still lazy and happens on first access, so the ordering relative to onCreate does not change. A test should check that viewModel resolves to an SmsLogViewModel once the activity has been created.